The air-quality helper in the weather forecast screen is named as if it dealt with an "API", and its parameter is named "api". It actually maps an air quality index level to an icon and label. This misleads anyone reading the code. Rename both so they reflect AQI level.

The private helper weatherApi(int api) takes info.get(0).getAqiLevel() and switches on it. Case 1 sets ivQuality to the air_quality_superior drawable and tvQuality to "优", and the other mapped levels set their own icon and text. The name reads as "API", which is probably a typo for AQI. It suggests a network call, while the method only updates views. I'll rename the method to weatherAqi and the parameter to aqiLevel, so the name matches the getter it is fed from and the existing comment about levels 1 to 6.

This is a pure rename, so behaviour stays exactly the same, including the rule that values outside 1–6 leave the icon and text untouched. The method is private, so the call site in this activity is probably the only one, but I still need to check for that. No logic test is needed. A build will confirm that nothing else references the old name.